The UI tests each carry their own copies of the same helpers. The editor test and the level tests both walk the node tree for a button by class and tag. The editor and store tests look up enum tag ordinals by class-name strings. Each test also reaches the main menu its own way: one launches and tears down a throwaway activity first, the other sets a preference by hand. This duplication drifts and hides typos in string class names until runtime. I want one shared way to reach the menu, find a node and resolve a named tag, used by all of these tests.

Today the editor test's setup calls GameHost.setUpDevice(). It then builds MainActivity once, takes it through setup, pause, stop and destroy, and builds it a second time to get a running menu. The store test instead writes firstRun=false into the "KikoPrefs" preferences, calls setUpDevice() and builds the activity once. Both aim at the same state, the main menu rather than the story for a returning player, but they get there differently. The editor test's throwaway first launch is probably there only to get past the first-run path. Collapsing this into one GameHost entry point that returns the ActivityController gives every test the same starting point. Tests can still call pause().resume() on the controller, as the editor test does after unlocking the level editor upgrade.

The tree search is duplicated as well. The editor test has a private find that matches class and exact tag. The level-helper class has a package-level find that also treats a negative tag as "any tag". Whatever shared find I put on GameHost has to keep the semantics the callers rely on. If a level test still passes a negative tag anywhere, the shared version needs that wildcard behaviour. I need to check those call sites before deciding. The editor test only ever passes real tags: enum ordinals and the literal 1000 used for the first level button in the selector.

Tag lookup is the third copy. The editor test's tagOf takes a string like "com.ixrelin.kiko.scenes.MenuScene$tags" and does Enum.valueOf on Class.forName of it. The store test's menuTag does the same for MenuScene, wrapping ClassNotFoundException in an AssertionError. Passing the scene class itself, such as MenuScene.class, PlayLevelScene.class or LevelSelectorScene.class, plus the constant name, puts the class reference under the compiler's check. Only the nested enum's name and the constant's name stay strings, so a renamed scene breaks the build instead of a test run. I prefer this to switching every call site to direct references like MenuScene.tags.kkTagButtonEditor.ordinal(). The editor test already does that for EditorScene.tags, but the other scenes' tags enums may not be accessible from the test packages, so a reflective helper keyed on the class is the safer common form. The helper should fail loudly, as menuTag does with its AssertionError, when the nested enum or the constant is missing. It should not return a bogus ordinal that makes find return null and tap fail obscurely.

In the editor test this means importing PlayLevelScene and LevelSelectorScene and dropping the Robolectric import, since the test no longer builds activities itself. The private find and tagOf go away. tapButton and every inline lookup route through GameHost.find and GameHost.tag. The level helper's tap moves to GameHost.find. The store test drops menuTag and the preference write and imports MenuScene. Its tapTag calls for the Store, Play, mode-selector left arrow and Editor buttons switch to GameHost.tag(MenuScene.class, …). Other GameHost callers in tests not touched here still need a look in case they carry their own copies.

One edge case is ordering in the store test. It starts StubServer and calls TapjoyConnect.requestTapjoyConnect before reaching the menu. The shared starter must not reorder or repeat that session setup, so it should only handle device setup, the returning-player preference and the activity launch. Another is that the editor test's second tap in the level selector uses a raw tag of 1000, not an enum, and find has to keep accepting plain ints.

No new test is needed for the helpers themselves. The existing tests pin them down. The editor test must still land on EditorScene from the menu, come back from a test play with three placed objects, and reopen the saved level through My levels → Edit without the welcome dialog. The store test must still open the store from the menu and reach the editor after unlocking the upgrade. If the new startup path put up the story instead of the menu, the first tap would find nothing and fail immediately.